Two small sharing helpers misbehave. The email intent declares a MIME type that Android doesn't recognize, so the chooser may offer odd apps or none. The map search breaks when an address contains spaces, ampersands, hashes or commas. Both should work for arbitrary input.

The email helper builds an ACTION_SEND intent and sets its type to "plain/text". That is not a real MIME type; the standard one is "text/plain". Because the chooser matches apps against that type, mail and messaging apps may be missing from it or matched inconsistently. I only need to swap the type string. The title and EXTRA_EMAIL extras stay as they are.

The map helper interpolates the raw address straight into the query parameter of the search URL before calling Uri.parse. Any '&' or '#' cuts the query short, and spaces or non-ASCII characters may be handled differently depending on the receiving app. Wrapping the address in Uri.encode percent-encodes everything except the unreserved characters. That avoids building the URI with Uri.Builder, which would mean restructuring the call for a one-value fix. A test should check that an address containing '&', '#', spaces and accented letters ends up as a single, fully encoded query value, and that the email intent reports "text/plain".